The lines data source no longer builds against the current request and response models. The ETA call builds its request with a parameter name that the request model no longer has. A few callbacks rely on loose nullable access and on an empty-list fallback whose type the compiler can't settle. I want the data layer to compile cleanly again with no change in behaviour. The ETA request must still reach the server with the same JSON field names. Every call must keep its current rules for which header codes count as success and what it returns on failure.

Right now `getETA` builds the request with `numberLine = lineNumber`. The request model now names that property `lineNumber` and maps it to the JSON field "numberLine" through `@SerializedName`. So the named argument here no longer resolves. The fix is to pass `lineNumber = lineNumber`. I'm not renaming the model back, because the serialized name already keeps the wire format intact. Nothing the server receives changes.

In the traffic callback, the fallback after the elvis is a bare `listOf()`. It sits inside a `ServerResponse` built positionally, so its element type can't be inferred from context. I'll state the type as `listOf<Any>()`. Other callbacks now pass the status by the name `serverCode` instead of `code`. This file passes it by position, so it probably needs nothing for that rename, but I still want to check `ServerResponse`'s generic parameter. If it isn't `Any`-compatible, the explicit type has to match it.

The recharging-point, update-version and states callbacks check `body?.result != null`, the stops callback checks `body` itself, and all four then read `body?.header.code`. Once that check passes, `body` is smart-cast to non-null, so the safe call there is redundant. Mixing `?.` with a plain `.` on the same chain also reads as if the null case were still handled. I'll write `body.header.code` in all four places.

I have to keep the conditions exactly as they are. Stops accept header code 100 or 102, and the others accept only 100. Inside the stops branch, `body.result?.stopsList` keeps its safe call, so a missing list still ends at the elvis and returns an empty list. The failure paths still return "" or an empty list as before.

A test should serialize the ETA request and check that the field names are "numberLine" and "idBusStop". Another should drive the stops callback with codes 100, 102 and another code, and the other callbacks with 100 and another code, to check which ones succeed. One more should check that a traffic response with no traffics gives an empty list and HTTP_OK.